On the message-login screen, a failed final login step leaves the send-code button stuck disabled until the countdown would have ended. Also, leaving the screen while a countdown runs keeps that countdown ticking. The button should come back right away on failure, and any running countdown should stop when the view is destroyed.

Right now the failure callback cancels fyMessageTimer when it exists, then shows the toast with the "desc" text. But cancel() only halts the ticks and skips the countdown's end handling. That end handling is probably what re-enables and relabels the send button, so after a failure the button stays in its counting state. I plan to call fyMessageTimer.onFinish() directly after cancel(). That reuses whatever the timer already does when it ends, so I don't have to copy the button-restore code into the failure path, and the two can't drift apart. I still need to confirm that onFinish touches only the button and nothing else.

onDestroy currently just calls super. I'll add the same null-guarded cancel there, without onFinish, since the view is going away. A test should check three things: after a failed login the send button is enabled again while the countdown is still running, destroying the view stops all further ticks, and a failure when no timer exists does not crash.